When the Discogs server sends back a reply that cannot be parsed, the error handling in our AsyncTasks calls Crashlytics through unclear methods named `e` and `f`. It should use Crashlytics' documented calls instead, so the request URL, the raw reply and the parse exception actually reach crash reports.

In `MasterReleasesTask`, the `MalformedJsonException | JsonSyntaxException` handler passes `url` and `msg` to `FirebaseCrashlytics.getInstance().e(...)` and the exception to `.f(...)`. It then sets `errorMessage` to "Incorrect reply from Discogs server". Those method names are unclear. They are not the documented `FirebaseCrashlytics` methods, so this code probably won't build against the SDK, or at best it doesn't do what we expect. The intent is clear, though: `e` is meant to record a text breadcrumb and `f` is meant to report a non-fatal exception. Those map directly onto `log(String)` and `recordException(Throwable)`. I'll keep the call order, with the logs before `recordException`, so the URL and reply text are probably attached to that exception report.

The same pattern appears in many other tasks, including `ProfileTask`, `PurchasesTask`, `OrdersTask` and `ReleaseTask`, so they all need the same swap. A test should force a `JsonSyntaxException` and check three things: the URL and reply are logged, the exception is recorded, and the user-facing error message stays as it is.